The points redemption dialog still reads the cart and redeems points through the old cart accessor. The checkout, cart and promo code screens are moving to the shared cart service, and this dialog needs to follow. Otherwise it could show points for a different cart state than the rest of checkout, and it would no longer build once the old accessor and its callback names go away. The wanted outcome: the dialog lists rewards and redeems points against the same cart the other screens use, and its error snackbars and points label keep working.

Today the dialog imports `cartManager` from the `cart` package. It uses it twice. On setup it reads `cartManager.cart` to build the reward list and the user's point total. When the user applies, it calls `cartManager.redeemPoints` with a `CartManager.CartListener`. The listener has three outcomes. Auth-required posts a result and dismisses. Error shows a snackbar anchored on `backgroundView`, hides the progress bar, re-enables apply and posts a result. Success posts and dismisses. The checkout, cart and promo dialog screens are already switching to `GlobalCartService`, so this dialog is the one still holding onto the old path.

I'll swap the import and point both call sites at `GlobalCartService`: `GlobalCartService.cart` for the read, `redeemPoints2` for the apply. I'm not wrapping the old accessor behind an adapter. The other screens already talk to the service directly, and a shim would keep two ways of reaching the cart alive. The listener type stays `CartManager.CartListener`, but its success callback is now `onSuccess2`, the same rename checkout uses on `CartCallback`. I have to rename the override too. Changing only the call would leave an override that no longer matches anything, and that won't compile.

Two smaller renames come with it. The base dialog class no longer offers `backgroundView`, so the snackbars in the error callback and in the not-enough-points branch anchor on the fragment's `view`, as the promo dialog now does. `view` is nullable, but both paths only run after the content view is bound, so it should be present. The binding's points label is now `userPoints`, not `userPointsText`. That is probably a layout id change, and I still need to check the redeem points layout to be sure.

A test should pin down these behaviours:
- Apply sends the selected ids to `GlobalCartService.redeemPoints2`.
- Success and auth-required both post the result and dismiss.
- An error shows the snackbar, hides progress, re-enables apply and posts a result.
- When the service has no cart, setup skips building the list without crashing.